Each Robolectric test class in the app's test suite carries its own copy of the helper that pumps the main looper until a condition holds or a 20-second limit passes. The copies have drifted apart: some name what timed out and some just say "timed out". We want one shared helper used by every test class, so that waiting behaves and fails the same way everywhere.

Today NewsSearchTest defines two static waitFor overloads. One takes a label and the other defaults the label to "the screen". The labelled one extracts the ShadowPausedLooper for the main looper, calls idle, checks the BooleanSupplier, throws an AssertionError naming what timed out after 20 seconds, and otherwise polls for 100 ms; the other just calls it. MainActivityTest, FootballTest, PlacesTest, VideoSearchTest and MapsTest each keep a near-identical private or package-level copy, but theirs fail with a bare "timed out". The NewsSearchTest version is the richest, so I am lifting both of its overloads as they are into a final, non-instantiable utility class in the base test package. Each test then static-imports it. I prefer that to putting the method on AppTestBase, because a static import works for any test whether or not it extends the base.

In this file I drop the local overloads and their now-unused imports: Shadow, ShadowPausedLooper and BooleanSupplier. Existing calls that pass a label keep working through the same signature. For the other test classes, dropping android.os.Looper too needs a check that nothing else in each file still uses it. The behaviour should stay the same, so I rely on the existing tests still passing. The only visible difference is the clearer timeout message in classes that used to print just "timed out".